The shopping list fragment is hard to read and maintain. Its local variables have throwaway names (tt, temp, ll, dd, ddd, layoutt, firstlist, templist, wmbPreference). It checks the API level against a bare 21. It reaches the inflater service constant through an activity instance. The other fragments are getting the same cleanup, so this one should match them. Names should say what each value holds, and the version check should read as a named release. Behaviour must not change in any way: the same lists, placeholder rows, dialog sizing and first-run handling.

Right now the fragment works, but it reads badly. In getByList, the result list is called tt, the empty row put at the front of a non-recipe list is temp, and the loop variable is ll. The method that adds a single list builds a list called liste holding another temp and hands it to a DropDownShoppingList called dd. The refresh method loads a list called firstlist from either selectRecepies or selectEntiereList and builds a ddd for each entry from a templist. The add dialog inflates into layoutt. The preferences object is wmbPreference. None of these names tell the next reader what the value is.

I'll rename each one to match its role. The empty first row becomes placeholder, since that is what it is: an item with empty text, isRecepie set to 0, and the list's id. The returned collection in getByList becomes items, and its loop variable becomes item. The drop-down views become dropDown. The loaded shopping lists become lists, and the per-list entries become listItems. The inflated dialog view becomes dialogLayout. The preferences become preferences, which matches the renames going into InsightsFragment and InsightDetailsFragment. I'm leaving liste and se alone. They are readable enough, and renaming them would widen the change without helping anyone.

Two small idiom fixes go in alongside the renames. The status bar check compares SDK_INT against a literal 21, and the comment above it already says API 21+. I'll compare against Build.VERSION_CODES.LOLLIPOP, as the sibling fragments are doing, because the named constant holds the same value. The inflater lookup calls getSystemService with getActivity().LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance. Using Context.LAYOUT_INFLATER_SERVICE says the same thing properly, and it needs an import of android.content.Context. I considered swapping the manual getSystemService call for the fragment's own inflater, but that changes how the view is obtained, and this pass is meant to keep behaviour fixed.

The points I must not disturb are all behavioural. In getByList, the placeholder is still added only when isRecepie is 0. The early return when id is -1 still hands back just that (possibly empty) list. Matched items still get setIsRecepie before they are added. The first-run block still reads "shoppingFlag" with a default of true and clears it with commit before opening ShoppingListBDD, so the comment about it never running twice stays true. The dialog still sets its minimum width to 90% of the visible frame width. The refresh still calls layout.removeAllViews before adding drop-downs, and still closes the database afterwards.

Other places need a look. Nothing outside this class should see the renames, because every renamed identifier is a local variable or a method parameter. getByList's signature keeps its parameter names. The preference keys and layout ids stay untouched, so stored state and resources carry over. I should still check the parts of the class I'm not editing for any other use of wmbPreference or similar names, so the file compiles cleanly.

For testing, a unit test on getByList is worth pinning down. With isRecepie 0 the result should start with an empty-text placeholder carrying the given id. With isRecepie 1 there should be no placeholder. With id -1 the result should hold only the placeholder, or be empty. Matching items should come back with isRecepie overwritten. Beyond that, a manual run is needed: switch between the entire-list and by-recipe tabs, open the add dialog, and do a fresh install to confirm the first-run block fires once.